The product grid code is hard to maintain. The grid adapter uses seven click-listener classes numbered one to seven, and as far as anyone can tell they all do the same thing: open the tapped product. Elsewhere in the same area, names like `ProductGridAdapter2`, `ProductPagerAdapter2` and `anList` say nothing about what they hold. I'd like one clearly named listener that every grid cell uses, descriptive names throughout, and no needless temporaries. Tapping any cell must still open that cell's product, and the displayed items and their ids must not change.

Today `ProductGridAdapter` builds each row from blocks of products. `getItem` and `getItemId` only return something for view types 0 and 1. For those, they look up `products.get(getBlockStartIndex(position) + position % 2 * 4)`. `getItem` returns that product, and `getItemId` returns its `hashCode()`. Any other view type gives `null` and `-1`. Both methods first store the product in a local `res` and then return it on the next line, which adds nothing. In `getView`, each visible cell gets a click listener. The first block uses `ProductClickListener1` through `ProductClickListener4`, and the second block shown uses `ProductClickListener5` through `ProductClickListener7`. Every one is built the same way, from the adapter and the cell's product.

The numbering is the problem. `ProductClickListener1` is a plain `View.OnClickListener` that holds the adapter and a product. The other six are probably copies of it that differ only in name. Before I fold them together, I need to open each one and confirm its `onClick` really does the same thing as the first. If one of them hides a special case, such as a different target screen or extra data in the intent, merging would silently drop it. If they all match, one class built with the product is enough, because the product is the only thing that changes between cells.

I'll rename `ProductClickListener1` to `ProductClickListener` and leave its fields and constructor as they are. Every `setOnClickListener` call in both blocks will then create a `ProductClickListener` for that cell's product. I could instead make one listener per adapter that works out the product from the clicked view's tag or position. That would need new wiring and would be easy to get wrong with recycled views. Passing the product in directly keeps today's behaviour exactly. In `getItem` and `getItemId` I'll return the lookup result directly. The index expression and the view-type checks stay the same, so the results don't change.

Once the numbered listener classes have no users, they should be deleted. I'll search the project for `ProductClickListener2` through `ProductClickListener7` to make sure nothing else creates them. The same cleanup covers the nearby files. `ProductGridAdapter2` becomes `ProductGridCellAdapter`, and `ProductPagerAdapter2` becomes `BannerProductPagerAdapter`. `ProductGridFragment.anList` becomes `products`, which means updating `GridItemClickListener` and the cell adapter that read it. `ProductPageAdapter.getItem` gets clearer names for its parameter and page list. `ProductDetailLoader.saveIfAbsent` renames its local and drops an unnecessary cast. All of these are meant to change names only, and any other place that uses the old names still needs a look.

There are a few edge cases to respect. Hidden cells, set to `View.INVISIBLE`, get no new listener, just as now. A recycled layout gets a fresh listener every time `getView` binds a product to it, so a stale product can't stay attached to a visible cell. The `position % 2 * 4` offset is evaluated as `(position % 2) * 4` either way, so inlining it can't change precedence.

A test should confirm that tapping each cell in both block layouts opens the product bound to that cell. That includes the last cell of a block and a partly filled final block. It should also check that `getItem` returns the same product, and `getItemId` the same hash, for view types 0 and 1. Other view types must still give `null` and `-1`. Finally, paging through `ProductPageAdapter` should still show the same products in each grid page, and a grid tap should still open the detail screen with the right product id.